Every HTTP call in the app (Ofo, Qiubai, Iteye requests) builds a brand-new Volley request queue. That spins up fresh worker threads and caches on each request, which wastes resources. Requests should share one application-wide queue instead.

Right now OfoHttpRequest calls Volley.newRequestQueue(MyApplication.newInstance()) and adds its request to that queue. The comment above the call admits that a new queue is built on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up as requests repeat. QiubaiBaseHttpRequest and the three methods in IteyeHttpRequest follow the same pattern. I want one queue that lives with the application and is reached through MyApplication.newInstance().getRequestQueue(), so every caller shares it.

Holding the queue on the application object, rather than a static field in each request class, gives one owner for its lifetime, and it already has the Context that Volley needs. getRequestQueue probably creates the queue lazily. Whether that creation can race under concurrent calls still needs a look. With the call sites changed, the Volley toolbox import is no longer needed in each of these files. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.